The ViewModel no longer compiles. Network state and the container's completion status are now exposed as properties, and this file still calls them as functions: `isConnected()` on the network state holder and `isNotCompleted()` on the container. The file should build against the current APIs and behave exactly as it does now.

ContainerDialogViewModel reads `networkStateHolder.isConnected()` to build `isNetworkAvailable`. In `onDepotButtonClick` it takes the first `containerWithRealised` value and checks `isNotCompleted()`. If that check is true it emits on `_showConfirmationDialog`; otherwise it calls `onValidateContainerAssignmentToDepot`. Related code is moving the same way, for example `getDecodedFrames()` becomes `decodedFrames`. So `isConnected` and `isNotCompleted` are probably properties now. If so, the call sites here fail to compile, and the fix is to drop the parentheses.

I don't want compatibility functions on the other side, because they would keep two names for the same thing. The type of `isNetworkAvailable` probably stays a flow or a value, depending on what `isConnected` returns, and I still need to confirm it matches the collectors in the UI. The confirmation logic doesn't change. A test should check that a container that is not completed emits the confirmation event and that a completed one goes straight to validation.